Two Javadoc comments on tests in RtfDocumentTest begin with "Job 74:". That prefix points to an internal work item that readers of the code cannot look up, so it adds noise. The comments should describe only what each test checks.

The test class RtfDocumentTest has at least two test methods whose doc comments start with "Job 74:". One is on twoParagraphsWithFontsColoursAndStyles and the other is on pictureDataStaysOutOfTheText. The rest of each sentence already states the behaviour the test pins down: fonts, colours and a style sheet with hidden bold and italic marker strings, and picture hex data going to the picture's writer and never into the text. The job reference adds nothing a reader can use, and it will age badly as tracking changes.

I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. I will not rewrite the wording, because the descriptions are accurate as they are. I could delete the comments entirely, but they still explain intent beyond what the method names say, so I keep them.

This touches comments only. No test behaviour changes and no assertions need revisiting. Other tests in the file may carry the same prefix and probably deserve a quick search.